The settings screen's click handling still borrows a coroutine-launching helper from the unrelated pass overview flow and calls the old biometric API. The rest of the settings flow now uses the view model's own coroutine scope and the new biometric authenticator, so this handler no longer fits. Settings actions, especially deactivation and the biometric toggle, should keep behaving as before on the new foundations.

Today every settings action except the IO emits goes through launchInViewModel, imported from app.flows.passv2.overview. That ties settings to another feature's package. The view model already launches on its own scope, since emitOnIo now calls scope.launch with Dispatchers.IO, so I use scope.launch directly in the handler as the FAQ click listener does. The biometric toggle calls the helper-style emitters toggleBiometricEmitter and toggleBiometricSettingEmitter. I replace them with ToggleBiometricEmitter and ToggleBiometricSettingEmitter, built with this@apply and run through invokeSuspend. The fallback branch becomes toggleBiometricSettingEvent. The branch condition moves from isEnabled to isSupported, which matches the view model, where the toggle state now reads isSupported together with isHardwareAvailable.

The semantics I keep are these. DEACTIVATE only starts actionClickedCoroutine, and the toggle branch is chosen from the authenticator at click time, separately from the coroutine launched just before it. The two launches are not ordered against each other. A test should check that a toggle click picks the emitter or the event path according to isSupported at click time, and that deactivation only emits its event and clears no state. The remaining callers of launchInViewModel still need a look before that helper can go.